The date and time helpers in this file are top-level Kotlin functions. Callers, including Java code, reach them through a static, class-qualified form such as a call to formatTime on ChatDateFormatter. That form does not resolve today, so those call sites break. The same static entry points should work from Kotlin and Java, with the same behaviour as the existing top-level functions.

The file defines top-level functions in package app.chat.ui3: formatTime, formatDateLabel, formatTimeOrDate, the three formatDuration variants, and formatDate, which builds a SimpleDateFormat with Locale.ENGLISH. It also has todayLabel and yesterdayLabel properties and a startOfDayMillis extension on Date. Callers expect them as statics on ChatDateFormatter, and Java has no clean way to name a Kotlin file facade that way. I'll add an object ChatDateFormatter with @JvmStatic members that just forward to the top-level functions. Forwarding keeps one implementation and leaves existing Kotlin callers alone. Inside the object I fully qualify the calls with app.chat.ui3, because a bare formatTime would bind to the member itself and recurse. The labels become @JvmStatic getter-only properties that read the top-level values each time, and they stay nullable String.

The extension startOfDayMillis becomes a plain static that takes the Date as its first argument. That matches the receiver-first convention of the ChatUiUtils object in the other file. Parameter nullability follows the originals: the duration helpers take Long?. A test should check that each static returns exactly what the top-level function returns for the same inputs, including null durations and a custom pattern in formatDate.